The event team invite screen crashes when Android recreates the fragment, for example after a configuration change or process death. On re-creation the teams options list is missing, so the first category label cannot be read. The list of team options should survive recreation so the screen keeps working.

Right now EventTeamInviteFragment gets eventIDReceived and teamsOptionsList only through a custom constructor and keeps them in fields. When the framework rebuilds a fragment it uses the no-arg path, not this constructor, so those fields are probably null afterward. Then onCreateView calls teamsOptionsList.get(0).getLabel() and fails. The fix is to store the list in the fragment's arguments Bundle, which the framework keeps, and read it back in onCreateView when getArguments() is not null. ArrayList is Serializable, so putSerializable works only if YourTeamOption is Serializable as well. I still need to check that.

A newInstance factory with a no-arg constructor would be the cleaner pattern, but it means changing every caller. Keeping the constructor keeps existing call sites working. eventIDReceived still lives only in a field and is lost on recreation in the same way. An empty list would also still break get(0). A test should recreate the fragment and check that the default category label is set from the first option.